Origin rows in the origins list are wired to a shared, integer-switched click dispatcher (kind 6) and typed with a generic row binding. Both hide what a tap on an origin row actually does and which views the row has. Origin rows should have their own typed binding and their own plainly-named click handler. The behaviour must stay the same: tapping a row passes its bound origin to the adapter's callback.

Today OriginViewHolder takes a generic RowBinding and attaches a DispatchingClickListener with the magic number 6, plus the holder and adapter. To see what a tap does, you have to find case 6 inside that shared switch. The generic binding also leaves OriginsAdapter reaching for fields with unclear names. I'm giving the holder an OriginRowBinding and replacing the dispatcher with a dedicated OriginRowClickListener built from the holder and adapter. That listener reads holder.origin when the tap happens and invokes adapter.callback only when origin is non-null. Because it reads the holder's current origin rather than one captured at creation, recycled rows still report whatever origin was bound last.

The other view holders are moving off the dispatcher the same way, so this keeps them consistent. A single generic listener with better-named cases would still hide the logic behind a number. OriginsAdapter has to create the holder with the new binding type and use its named fields, and the image loading here has to keep working with the new binding. The 40% starting opacity is left as it is.

A test should check two things. Tapping a bound row delivers exactly that row's OriginsData to the callback. Tapping before any bind, while origin is still null, does nothing.